In the activity that shares a cloud account (a site account, desktop file, SSH, VNC or desktop) by mobile number, the field holding the title text is called `titleText2`. The name tells a reader nothing about what the field holds, and the "2" suggests there is another title somewhere. The field should get a name that says it is the share screen's title, and the comment that refers to it should match. Screen behaviour, titles and dialog texts must not change. This is only a readability cleanup, so the next person editing the title logic is not misled.

Today `onCreate` calls `loadShareConfig()` and then `setTitleTxt(titleText2)`. The comment says the order matters because `loadShareConfig` fills in the title and the confirm and success string resources. Inside `loadShareConfig`, a chain of branches sets `titleText2` from a string resource. `SiteAccount` gets a formatted title that includes the third-party name. A non-null `deskFile` gets the desktop-file title. `SshDesktop` and `VncDesktop` both use `ssh_share_title`. Everything else gets `desktop_share_title`. The field means "the title of this share screen", but its name hides that. The trailing "2" is unclear and probably sends a reader looking for a first title field that has nothing to do with it.

I am renaming the field to `shareTitle`, which states its purpose and sits well next to `confirmTextRes` and `successTextRes`. I considered folding the title into a returned value or a small config object from `loadShareConfig`. That would change the method's shape, and the two resource ids would still be set as fields, so the method would end up half-refactored. A plain rename keeps the change mechanical and easy to review.

Every read and write has to follow the rename: the declaration, the five assignments in the branch chain, the `setTitleTxt` call, and the comment in `onCreate` that names the field. The field is private, so no code outside this class can depend on the name. I should still grep the class for any later use of `titleText2` beyond these places. That includes anything that might pass the title on when sharing or show it again.

Nothing about behaviour changes. The branch order, the resources chosen, and the fact that VNC reuses the SSH title all stay as they are. A test, if one is worth writing, would start the activity with each account kind and check that the toolbar title matches the expected string. That should pass both before and after the rename. Beyond that, a successful compile is the main check.